The const formula executor is hard to read and maintain. Its parameters and locals carry names like s, s1, s3, map, map1, map2, list, hashtable, hashmap, dbvalue1 and jetuentity1, so every reader has to trace each Map back to its origin to tell the fly-formula map from the container map from the result cache. Even the Javadoc has to explain "map" and "map1". I want meaningful names for these parameters and locals, with the comments updated to match. Behaviour, logging output and the public signature's types and order must stay exactly as they are.

The class has two routines. The private executeFormula looks up a per-QueryInfo SimpleRecord in a cache map and returns a cached cell if there is one. Otherwise it finds the formula, first in that query's fly formulas and then in the universe catalog, recursively evaluates referenced formulas into the record, runs execConstFML on the container, and stores and returns clones. The public execute sets parameters and special fields on every container, then runs each Formula2Execute against a fresh HashMap cache. The logic is sound. The problem is naming. Three different Maps are passed around as map, map1 and map2, and in execute the name map1 means the containers, while in executeFormula it means the result cache. That clash is the worst part, because a reader following a call has to remap the names at the boundary.

I plan to rename only, using names that follow each value's role. The fly-formula map becomes flyFormulas in both methods, and the per-query slice becomes queryFlyFormulas. The cache becomes results in both places, so the HashMap created in execute and the parameter it feeds into share a name. The execute parameters become formulas, containers and parameters. The strings become formulaName, dataSourceName, refName and message. The DbValues become cached and value, the catalog lookup becomes entity, and the referenced-formula Vector becomes refFormulas. In execute the per-query container becomes queryContainer, so it stays distinct from the loop variable javaformulacontainer in the setup loop. I leave names that already say what they are alone, such as queryinfo, simplerecord, jetrptformula, specialfields, jetuuniverse and javaformulacontainer. That keeps the change small.

I also considered restructuring, for example turning the odd for-loops that do their work in the update clause into ordinary loops, or adding generics to the raw Map, List and Vector types. Both are tempting, but they change more than readability. Generics would touch callers' compile-time typing, and reshaping the loops risks subtle order changes in how refName is assigned before addValue is evaluated. I keep this to a pure rename so the result is easy to review and clearly behaviour-preserving. Those cleanups can follow separately.

A few details need care. Parameter names are not part of the Java binary signature, so renaming execute's parameters does not affect callers. The types and order stay the same. The recursive call inside the reference loop must pass flyFormulas and results, not the old names. I need to check that the loop still assigns refName from iterator.next() before the update clause uses it. The log strings are built from the same values in the same order, so output text is unchanged. I keep the exception message construction, including the "Not found formula" wording. The comments about fly formulas taking precedence over the catalog and about clone isolation stay as they are. The Javadoc for executeFormula is rewritten to name flyFormulas and results instead of map and map1.

Nothing else should need to change. Since parameter names are invisible to callers, I expect no other file to reference them, though a quick search for any reflection or documentation mentioning the old names would not hurt.

Existing tests, if any, should pass untouched. What matters to pin down is that behaviour is identical. A fly formula shadows a catalog formula of the same name. A second request for the same formula in the same query hits the cache and does not execute again. Referenced formulas are evaluated and present in the record before the dependent one runs. An unknown name throws IllegalArgumentException. Mutating a returned DbValue does not alter the cached copy.